DialogTipBindingImpl registers four of its five view ids as raw integer literals instead of named resource references. If resource ids get renumbered, these slots silently point at the wrong views or none at all. They should resolve by name, like the text view already does.

Right now the static block in DialogTipBindingImpl fills sViewsWithIds with R.id.text for slot 1. Slots 2 to 5 use bare numbers such as 2131296507. The comment says one id comes from another package's R class rather than a literal, which no longer describes the code accurately. Numeric ids are generated at build time and can shift whenever resources are added or removed. Once that happens, mapBindings would hand the constructor the wrong views for its casts. The sibling bindings, DialogTopicBindingImpl and DialogMessageBindingImpl, are getting the same treatment. DialogTopicBindingImpl shares values like 2131296507, 2131296451 and 2131297424, so the names dialogQuery, close and nativeAdView are consistent across the two. 2131297565 is the reward text view, rewadText.

I keep every slot index exactly as it is, because the constructor's casts depend on them. I only swap the literal for R.id.dialogQuery, R.id.rewadText, R.id.close and R.id.nativeAdView. I also trim the stale comment. I still need to confirm that the R this file resolves actually defines all four ids, including the misspelled rewadText, and that each one matches the layout. A test should inflate the dialog and check that each bound field is the view with the expected id.